The test harness runs the game without the MIDlet's application properties, so anything the game reads through getAppProperty comes back empty, unlike on a phone where the jar's manifest supplies it. Also, a long sleep inside a frame's update, such as the final logo's, leaves the harness clock behind the time a phone would have passed. Harness runs should match the phone in both respects, so tests exercise real behaviour.

Right now the harness builds a Common emulator, passes it "--rms memory", and constructs GameMIDlet, but nothing gives the emulator a manifest, so getAppProperty has nothing to read. I plan to read the project's META-INF/MANIFEST.MF from src/main/resources into a JadProperties and set it on Common's private "manifest" field through reflection. Doing this straight after creating the emulator means it is in place before the MIDlet starts. The field is private and I see no public setter, so reflection looks like the simplest route, but it ties the harness to that field's name. Any failure should be rethrown so a broken setup stops the test instead of running quietly without properties.

step() currently moves the clock forward by exactly frameMillis for each frame. I plan to time canvas.frame, and when a call takes more than 1000 ms, add that time to now as well, the way the phone's clock would move during the sleep. Anything at or under that limit is ignored, so ordinary frames stay deterministic. A test should pin down that state changes timed after the last logo still happen within the expected frame budgets.